Every web-view screen has its own copy of the code that hands links outside its own content to another app. The copies log the missing-handler case inconsistently: different tags, a stack trace, or nothing at all. I want one shared behaviour so they stay consistent.

Each WebView client checks whether a URL belongs to its own content. PromotionH5Activity, CashierH5Activity, CommitOrderH5Activity, WebViewParamsActivity, NoTitleWebActivity and FastenerProductDetailActivity all do this. When the URL is foreign, the client fires an ACTION_VIEW intent wrapped in a try/catch for ActivityNotFoundException. The catch bodies differ: some log under "retrofit009" or "retrofitJ", one calls printStackTrace, and PromotionH5Activity swallows the exception silently. All of these screens extend BaseActivity, so I'll add one public helper there that takes the URL string, starts the intent and logs a single message when no app can handle it.

Each call site then shrinks to one call. The host checks stay where they are, because each screen decides differently what counts as internal. PromotionH5Activity used a precomputed Uri named target, so I pass url instead. That should parse to the same thing, but it is worth a look. Once the call sites change, several files will have unused ActivityNotFoundException and Intent imports to drop. A test should check that an external URL with no handler app does not crash the screen and still returns true from shouldOverrideUrlLoading.